In the news list, the code that fills a message row is hard to follow. It writes the date into a view named for a distance, the list of concerned shops into one named for a price, and the message body into one named for an address, because the row reuses a summary layout's binding. Anyone reading or changing this adapter has to remember that mapping. I want the message row code to say what each field is (date, shops, body) and the inflation to read as the message row's binding. What the user sees and how empty fields hide must stay exactly the same.

Today `NewsAdapter` inflates `R.layout.viewholder_message` for view type 5 and binds it with `ItemSummaryBinding`. The bind code sets `textViewDistance` to the French-formatted `createdAt` date. It sets `textViewPrice` through `setTextOrGone` to the comma-joined `shopNames`, or to null when the list is null or empty. `textViewTitle` gets the title, and `textViewAddress` gets `item.message` through `setTextOrGone`. The view names say nothing about the data, so the French comments at the end of each line are the only hint. That is the whole problem. There is no bug to fix, only names that mislead.

The obvious alternative is to rename the view ids in the layout. The binding type is `ItemSummaryBinding`, so those ids probably belong to a summary layout that other rows or screens also use, and renaming them would ripple through that code. I still need to check where else the binding is used. A narrower fix stays inside this file. I import the same binding under the alias `ViewholderMessageBinding` so that `onCreateViewHolder` reads as the message row. I add private extension getters `textViewDate`, `textViewShops` and `textViewBody` on `ItemSummaryBinding`, which return the existing views. I also call a `setTextOrHide` extension that simply delegates to `setTextOrGone`. It lives in the shared UI extensions, so that file needs the one-line addition. All three getters are private to this file, so nothing outside it sees them.

Behaviour must not move at all. An empty `shopNames` list still becomes null and hides the shops view, a null message still hides the body, and the image handling and the `Message` cast stay as they are. A test should bind a `Message` with and without shops and message. It should check that the date, shops and body end up in the same views as before, with the same visibility as before.